The analytics helpers in AnalyticsEvents carry misleading names. The method that records a link or app-open tap is named as a screen view. The method that records a purchase start is named as a price change, and its parameters are called things like ipWithNetworkSuffix and periodId. The generic event helper labels its arguments category, name, label and value, which does not match the fields they fill. Callers and readers cannot tell which event they are sending or what each argument means. I want the names to describe the events and fields accurately, with no change to what gets recorded.

Right now trackScreenView builds a PageViewEvent, and the Kotlin extension trackLinkEvent calls it with linkUrl, eventName, category, materialType, linkName and feature. Inside, those values are called screen, campaignId, label, content, sourceApp and customReferrer. trackPriceChange builds a PurchaseStartedEvent from the tier's id plus ipWithNetworkSuffix, periodId, transactionId, price and currencyCode. Its Kotlin callers, logSubscriptionStart and logPurchaseStarted, pass item or paywall identifiers, a price and a currency. trackEvent and trackEvent$default use category, name, label and value for slots that actually hold an event name, a category, a page type and a location name. Every one of these mismatches is only in naming. The values already reach the constructors in the intended order.

My fix is to rename, not restructure. I give trackScreenView and trackPriceChange names that match what they produce, and I rename every parameter to the field it fills, matching the names the Kotlin wrapper trackLinkEvent already uses. I keep the positional order of every argument exactly as it is, so each PageViewEvent, PurchaseStartedEvent, AnalyticsEvent2 and ProductEvent is built with the same values in the same slots. Keeping the old names as deprecated aliases is probably unnecessary, since the only callers I know of are the Kotlin wrappers, which I update at the same time. I still need to search the project for any other references. In trackItem I rename type to screen, because the argument is a ScreenName.

A few details must survive the rename. In trackEvent$default the mask bits stay the same: 0x4 clears the third string, 0x8 the fourth and 0x10 campaignId. I only rename the variables and the comment that explains the bits, so a mask of 0x18 still keeps pageType and clears the other two. trackEvent still stamps each event with SessionIds.get() at call time. The purchase helper still turns a null tier into a null identifier. One mapping looks odd but stays unchanged: logSubscriptionStart passes itemId, itemName and method into what become contentGroup, contentType and contentTopic. I make no attempt to remap it here.

Outside this class, the Kotlin extensions trackLinkEvent, logSubscriptionStart and logPurchaseStarted need their calls pointed at the renamed methods. The KDoc on PageViewEvent mentions trackScreenView behind trackLinkEvent, and it should point at the new name. Any mention of the old names elsewhere, such as in docs or proguard rules, still needs a look.

Tests should pin down that behaviour is identical. For each helper, a fake AnalyticsManager should capture the config it receives and check every constructor field, which proves the argument order survived. For trackEvent$default, masks of 0x4, 0x8, 0x10 and 0x18 should clear exactly the expected fields. A null tier passed to the purchase helper should yield a null identifier, and every event should carry the current session id.